A few theme reference constants have inconsistent names. In the colour refs, the settings font-size description colour is called SETTINGS_FONTS_SIZE_DESCRIPTION_FONT while its neighbours use SETTINGS_FONT_SIZE_. In the font and font-size refs, the web domain navbar title constants end in a stray underscore. These should be renamed so they follow the same pattern and read cleanly.

In ColorRef, the constant for the key "settingsFontSizeDescriptionFontColor" is SETTINGS_FONTS_SIZE_DESCRIPTION_FONT, with a plural "FONTS". The two constants right after it are SETTINGS_FONT_SIZE_SELECTED_BACKGROUND and SETTINGS_FONT_SIZE_UNSELECTED_BACKGROUND, so the plural is a typo. FontRef and FontSizeRef each have WEB_DOMAIN_NAVBAR_TITLE_ with a trailing underscore. FontSizeRef even has a comment telling callers to keep the underscore. I'm fixing the names at the source rather than working around them: the string keys stay the same, so theme lookups don't change and only the Java identifiers change.

The renames are SETTINGS_FONT_SIZE_DESCRIPTION_FONT, plus WEB_DOMAIN_NAVBAR_TITLE in both FontRef and FontSizeRef, and I drop the now-pointless comment. NavigableWebFragment's getTypefaceForTitle and getFontSizeForTitle need their references updated. Any users of the old colour constant elsewhere probably need updating too, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm the renamed refs still resolve through the same keys.